Bookmark documents written through the bookmark repository never get their update time refreshed. Whenever a user's progress or marks on a book change, the stored record should carry the time of that write. Without it, anything that orders or syncs bookmarks by recency sees stale or missing dates.

The update helper in FlingBookmarkRepo reads the user's bookmark document for the book, or starts from a fresh BookmarkPdo with the book id. It applies the caller's update lambda, forces the id with copy, and sets the document. BookmarkPdo already has an updateDate Timestamp field, but this path never touches it. It keeps whatever the document held before, or null for a new bookmark. I could ask every caller to set the date inside its lambda, but that would be easy to forget and would repeat the same line everywhere. Stamping it in the same copy that pins the id covers every write in one place.

I'm using Timestamp.now(), the client clock, so the value goes through the data class like any other field. A server-side timestamp would need a different kind of write. Doing this needs the com.google.firebase.Timestamp import. A test should write a bookmark through this path and check that updateDate is set. A second write should move it forward, while the caller's other fields stay as they were.